The availability tick on a call compares dates only by day of the year, so a busy day a year later wrongly counts as matching the call's start. A crew member then looks available, or unavailable, on the wrong day. Availability should match the exact calendar date.

Today setTickState in CallDetail turns each calendar date and the call's start into a day-of-year number and compares those numbers. Any busy date with the same day of year in another year therefore counts as a match. The fix is to compare the LocalDate values with equals. A window around the start date would be wrong. So would comparing year and day of year separately. Plain equality says exactly what is meant.

The test in CallsTest that checks availability against busy days should pin this down. Before signing in, I log the crew user in over HTTP and add one more busy day through appUser/2/updatecalendar. That day falls on the same day of year as row 2's start, ten days out, but one year later. Row 2 must still show as free. I clamp the day of year to 365 so the date stays valid when next year is not a leap year. The comment above the new lines, at the top of the test, says why the extra day is there.